The options menu on rows of the short-video list is broken. Tapping a row's options button should open a small popup beside the button with top, edit and delete actions, but the listener behind it does not line up with the adapter's listener interface, the popup's button ids, or the utility and dialog calls it relies on. Top, edit and delete should each work again: toggle the top state, open the video's edit screen, or ask for confirmation before deleting. The popup should sit just left of the button. Managing short videos from the list depends on this.

The listener handles taps on row child views in ShortVideoListActivity. It records the tapped position as the selected video and clears the selection for non-video items. For a video it binds one reused popup and shows it to the left of the options button. Inside the popup's click handler it first dismisses the window, then switches on the tapped view's id. The top case sends 2 when `is_top()` is 1 and 1 otherwise. The edit case opens ShortVideoInputActivity with "param_detail". The delete case builds a CommonAlertDialog. None of this logic is the problem. The wiring around it is.

I see three separate faults. First, `onItemChildClick` declares a parameterised `BaseQuickAdapter<Object, BaseViewHolder>`, while the interface it overrides probably takes the raw type. With `@Override` present, that mismatch stops it compiling as an override. Second, the switch tests `R.id.tv_opt_top`, `tv_opt_edit` and `tv_opt_delete`. The popup layout behind ShortVideoOptPopWindow probably uses the goods-style ids `tv_goods_top`, `tv_goods_edit` and `tv_goods_up_del`, so taps would fall through to nothing. I still need to confirm those ids in the layout. Third, navigation, bundle building and the dp conversion go through helpers with unclear single-letter names: `com.blankj.utilcode.util.a.n`, `androidx.core.d.a.a`, `f.q.a` and `x.a`. These probably resolve to nothing in the libraries the project builds against.

I'll spell these out with the real APIs. Navigation becomes `ActivityUtils.startActivity` with a bundle. The bundle comes from `BundleKt.bundleOf` over `TuplesKt.to` pairs. The 5dp gap uses `SizeUtils.dp2px`. Writing a Bundle by hand and computing density myself would also work. I prefer the named utilities because the sibling VideoItemClickListener is getting the same treatment, and GoodsManageActivity already moves to `ActivityUtils` and `SizeUtils`. Keeping one idiom across these screens matters more to me than avoiding the Kotlin helpers from Java. For the delete prompt, I call CommonAlertDialog's static defaults helper with the message and default arguments instead of `setMessage`. That matches how the dialog's message setter is probably exposed to Java. I need to check its signature before relying on it.

Some edge cases need to stay as they are. If the selected video is gone by the time edit is tapped, "param_detail" is passed as null rather than crashing. The top toggle uses the row captured when the popup was bound, not a fresh lookup. The y offset stays centred on the button, so a popup of height 100 over a button of height 40 still gives -70. Only the x gap changes how it is computed. VideoItemClickListener also needs the raw adapter type and the same bundle and navigation calls for SuperPlayerActivity. I should search for other listeners that override these adapter interfaces with the generic signature.

A test should pin the top toggle: 2 is sent when `is_top()` is 1, and 1 for any other value. It should check that edit starts ShortVideoInputActivity with "param_detail" set to the selected `getShort_live_id()`, or null when nothing is selected. Delete should show the confirmation with the message "确定删除此视频？". A non-video row should clear the selection and open no popup. Finally, the popup's x offset should equal minus its measured width minus 5dp in pixels.